Our activities and grid adapters are full of explicit casts on every view lookup, for example casting the result to ImageView, TextView or TvGridLayout. These casts are noise, make the code harder to read, and are flagged as redundant by the tooling. Please remove the redundant casts throughout the app, starting with the shop screen, without changing any behaviour.

In the shop screen, the loading path fetches mCoverIV, mNameTV and mProfileTV with an explicit cast around findViewById. initProductListView does the same for the TvGridLayout, and the product adapter's bind code casts the results of holder.itemView.findViewById to ImageView and TextView. Since findViewById is generic and infers the view type from the assignment target, these casts are redundant. This probably depends on the compile SDK the project targets, which I should confirm. Every target here is a typed field or a typed local, so dropping the cast lets inference pick the same type. Behaviour doesn't change: a mismatched view type still fails at runtime at the same point, because the compiler inserts the same cast at the assignment, and a wrong layout id still yields null.

I'm keeping the declarations as they are and only removing the casts, rather than switching to view binding or another lookup scheme. A larger refactor would touch the list and adapter wiring, which is sensitive to the shared mProductList instance noted in the comment. The same cleanup applies in ProductActivity, DirectoryActivity, FavoriteActivity, MainActivity and the remaining activities. For MainActivity's lookups through the id arrays, inference still works because the locals are typed. No new test is needed beyond confirming the build compiles and the screens still inflate and bind as before.